The history adapters and several widgets do not use the generated R class for layouts, view IDs and colours. They get them through the common AppResources holder, with lookups such as AppResources.LayoutIds.te_history_view_item, AppResources.ViewIds.te_history_name and AppResources.ColorIds.orange. That adds a layer of indirection, so the reader has to trace each constant back to the resource it stands for. It also keeps these classes tied to the common module. We want the history list rows, and the other views that use the same pattern, to refer to the app's resources directly. Their behaviour should not change at all.

HistoryAdapter builds every row from the te_history_view_item layout. When there is no recycled view, it finds about eighteen child views and stores them in a ViewHolder. The binding code then sets text colours and backgrounds from orange, darkGrey, lightOrange and light_orange. Each of these references goes through AppResources: layout IDs through LayoutIds, view IDs through ViewIds and colours through ColorIds. Nothing here does anything with the values except pass them to View.inflate, findViewById and getResources().getColor. The holder class therefore adds no logic. It is only another name for each resource.

I plan to import com.bellevia.talentexchange.R in place of AppResources and swap each reference for its direct counterpart. LayoutIds maps to R.layout, ViewIds maps to R.id and ColorIds maps to R.color, and the field names stay the same. The other approach would be to keep AppResources and give it more entries. That only keeps the indirection the task wants gone. The naming makes the mapping mechanical, so I will not rename or reorganise anything while I am in these files.

I need to check that each name exists under R and refers to the same resource. In particular, both lightOrange and light_orange are in use. lightOrange is the background for a changed WBS code or amount. light_orange is the updatedBy text colour when the WBS code changed. These look like two separate colour resources, and I must not merge them. If AppResources mapped either name to a resource with a different R name, the swap would change a colour without any error. So I will check its definitions before I switch. A wrong ID would also compile and only fail at runtime as a null from findViewById, which is another reason to check the mapping.

The row logic has to stay exactly as it is. The recycling comment already says each bind must set every visibility it depends on, and I am not touching that. The orange/enabled and darkGrey/disabled branches for Approved (Locked), Approved, Returned and Canceled also stay, and so does the email check. The same applies to the strike-through on old WBS code values and the Double.toString formatting of amounts.

The same pattern appears in InvoiceHistoryAdapter, TimesheetChangesAdapter (which uses te_history_changes_item and the location and totalHours IDs) and ResumeLinkListView (which uses widget_list_additional_info, tv_divider, tv_title, resume_edit_list and white). Other classes probably do this too, so I will search the project for every AppResources usage. Once nothing depends on AppResources, it may be removable, but first I need to confirm that no other module uses it. The other thing to check is that these classes build in a module where com.bellevia.talentexchange.R is visible. If they live in a library module, that R might be in a different package.

Tests should pin down the behaviour, not the constants. An instrumentation test for HistoryAdapter should inflate a row and confirm that every holder field is non-null. It should then bind an Approved entry that has an email, and check that updatedByView is enabled and coloured with R.color.orange. For a different status it should check darkGrey and disabled. An entry with an old WBS code that differs from the new one should make the old layout visible, give the new layout the lightOrange background, and strike through the old code. The invoice and timesheet adapters need the same checks, so that a wrong ID shows up as a failure instead of a crash in production.